The VIP config properties, the icon list and the name colour, now use capitalised names, matching the other user fields such as NickName and Gender. FollowAdapter still reads the old lowercase properties, so it no longer compiles. The follow list must keep showing VIP icons and coloured nicknames, with the same grey fallback as before.

FollowAdapter passes item.VipConfig?.vipIconList into mAge.initializeData. When VipConfig is present, it also reads nameColor to tint tvUserName, and ColorUtils.parseColor falls back to color_333333. The VIP config type now exposes its fields with capitalised names, in the same style as NickName and Birthday. So the references here have to become VipIconList and NameColor. The null-safe call and the apply block stay as they are. A null VipConfig still hands null icons to initializeData and leaves the name colour unchanged.

I could add lowercase aliases on the config class, but that would leave two names for each field. Updating every caller keeps one naming style. The same rename touches TimelineListAdapter, FanAdapter, MineFragment and UserHomePageFragment, and the menu fields in MineFragment change too (MenuIcon, MenuName). The build failing is the main check. A useful test is that a follow item with a colour string tints the name, and that a null or bad colour falls back to color_333333.